The room and house detail screens keep the screen width in a private field whose name is misspelled as `srceenWidth`. It makes the code harder to read and search, and it invites the typo to be copied elsewhere. The field should be spelled `screenWidth` in both activities, and layout behaviour should not change.

In RoomSource the misspelled field `srceenWidth` is set in initBundleAndParams from `UIHelper.getDisplayMetrics(this).widthPixels`. initView then reads it to make the banner height three fifths of the width. HouseSource has the same misspelled field. There it sizes `rltop` with the same 3/5 rule and computes the comment thumbnail width as `(srceenWidth - dip2px(60 * 2)) / 5`. The fix is a plain rename to `screenWidth` at every declaration, assignment and read.

The field is private in both classes, so a compiler-checked rename is enough. No accessor or shim is needed. I rename both activities together so the spelling matches across the codebase. A project-wide search for "srceen" should show whether any other place copied the typo and still needs a look. Nothing about the arithmetic changes, including the integer division. A test, if any, only needs to check that the banner height still equals width * 3 / 5, for example 648 px on a 1080 px wide screen.